When a container view holder is recycled and bound to a different block, it keeps showing the previous block's nested list. That happens because the data is only set on the first bind. Blocks with neither nested parts nor body text can also show stale text or an old list. Each bind should show exactly the content of the block being bound.

Right now the bodyParts branch of the bind in ContainerHolderV4 only does work inside the `binding.rv.adapter == null` check. On that first bind it sets the layout manager and adapter, switches visibility so containerText is hidden and rv is shown, and calls `adapter?.setData(converter.getNestedBlocks(viewData))`. Once the holder has been recycled the adapter is already attached. The visibility toggles and setData are then skipped. The holder shows the old nested blocks, or keeps containerText visible if it last showed a text body. There is also no final else branch, so a block with neither bodyParts nor body keeps whatever views were visible before.

I'll keep the one-time adapter and layout manager setup inside the null check, since attaching them again on every bind would be wasteful. I'll move the visibility toggles and setData outside that check so they run on every bind. A null adapter still leaves an empty visible list, which matches the existing comment. I'll add an else branch that hides both rv and containerText. A test should bind one holder to a nested block, then a text block, then an empty block, then a different nested block. After each bind it should check visibility and the data the adapter received.